The token cache only loads values from preferences; nothing can store a newly received authorization token or read the current one back. An auth result with uid, access token and refresh token should persist across instances and be readable later, so users needn't re-authorize.

Right now TokenCache's constructor reads uid, expires_in and isfollow from its SharedPreferences into fields, but the class offers no way to write a fresh token or to hand the access token back to callers. So whatever an auth flow returns is lost once the object goes away. I'll add a method that takes the Bundle an auth callback naturally produces, copies uid, access_token and refresh_token into the fields, and writes them to prefs with apply(). A getter returns the access token.

I'm storing under the same key names the bundle uses, and "uid" matches the key the constructor already reads for userId. I still need to check whether the constructor reads access_token back; if it doesn't, a new instance won't return the saved token and the constructor needs that too. Missing keys in the bundle arrive as null, and putString with a null value removes that key from prefs, which I accept. expires_in is not touched here. The test should assert a fresh cache returns null, then after saving, a new TokenCache with the same name returns the stored token.